The photo data type's field names no longer describe what they hold. The clearest case is the reference to the parent landscape that an edited photo came from. In code it goes by one name, but the parcel bundle stores it under the key "sourceLandscape". Other flags and fields have drifted the same way. This makes the editor, the view model and the activity hard to follow, and easy to misread. The fields should be renamed consistently across the project so names match their meaning and the parcel keys, with no change in behaviour.

In this editor fragment, the parent-landscape reference is read in four places. It picks the toolbar menu resource: 2131689483 when the source's default view manifest says the sky was auto-masked. It sets the next button to the done text when entering the color-kill scene. It drives back handling in isProgressShowing, which releases the current editor data and puts its source back into the view model's landscapeEditor. And it decides, in the handler around line 511, whether to call commitAndFinish. All four follow the same pattern: null-check the source, then look at getWasSkyAutoMasked on its default view.

The problem is naming, not logic. The parcel creator already reads this value from a bundle key called "sourceLandscape", yet the field has a different name. Other fields are inconsistent too. The activity, for example, writes a field called wantSky while the parcel creator assigns one called wantsSky. I am renaming the field to match the parcel key. I prefer one name over adding an alias accessor and leaving the old field in place, because the aim is a single clear vocabulary. Each access in this fragment keeps its null check and its exact condition, so the menu choice, button text and back handling stay the same.

The rename is not local. EraserViewModel uses the same reference to decide whether a landscape is new and to walk parent and grandparent to find the landscape id to save over. The parcel creator assigns it, and the activity copies many sibling fields between photo data objects. All of those have to move together or the build breaks. The bundle key string itself stays "sourceLandscape", so already-parcelled state should still restore. The remaining renamed fields and the method run at the end of parcel reading still need a look at their declarations in the photo data class.

A test should round-trip a photo data object with a source landscape through the parcel creator and check that the source survives. It should also check that an editor whose source was auto-masked still gets menu 2131689483 and the done text, and that back handling still swaps the source into the view model.